The order-detail binding for the confirm-payment-for-buying-coins screen is out of step with that screen. It expects wallet action-handler and bank-info view-model types, a separate order-detail model, bank-row setters and view names that the confirm-payment layout, activity and view model do not use. The binding needs to accept the screen's own theme profile and view model and read the order-detail response type. Its bank rows and buttons must show the right texts, colours and actions. Without this, the screen cannot be bound to its activity and view model, and a buyer cannot cancel an order or confirm a payment.

Today this binding extends ActivityConfirmPaymentBuyCoinBinding, but everything it binds against comes from another wallet flow. The variable setters are setWalletAction, taking a WalletActionHandler, and setWalletViewModel, taking a BankInfoViewModel. The observable in slot 1 is typed to an OrderDetail model. The constructor clears tags on llBankInfo and llReceiverInfo. The five bank rows are driven through setCopyText, setSeparatorColor, setInfoText and setInfoType. The click callback calls confirmPayed, cancelPayed and ok. None of these probably match the confirm-payment screen's layout, base binding, ConifrmPaymentBuyCoinActivityThemProfile or ConfirmPaymentBuyCoinViewModel. So the class does not fit the screen it claims to bind.

The cause is naming, not logic. The dirty-flag scheme does not need to change. 0x80 reapplies theme values. 0x100 re-reads the observables. 0x280 gates the profile reads, 0x302 gates the order-detail block and 0x200 covers the one-time setup. Variable ids 8 and 12 keep their meaning. So I plan to keep the flag arithmetic and the order of executeBindings as they are. I will retype the fields and setters to setProfile and setViewModel, backed by mProfile and mViewModel. I will switch the order-detail observable to BuyMoneyController.OrderDetailRequestResponse everywhere it appears: the onFieldChange dispatch, onOrderDetailChanged and the 0x302 block. I will also rename the layout views to layoutBankInfo and layoutNotBankInfo.

One shortcut would be to keep the old local names and hope the getters line up by meaning. They do not. The profile's getters are named by purpose on this screen: getHintColor, getPaymentAmount, getDividerSpace, getPlatform, getPageBg, getButtonLayoutBg, getMeansOfTransaction and so on. Several locals end up crossed. The local confirmBtnTextColor must read getCancelBtnTextColor and cancelTextColor must read getConfirmBtnTextColor. bgCancelBtn takes getConfirmBtnBg and bgConfirmBtn takes getCancelBtnBg. confirmBtnString becomes getCancelOrder and cancelBtnString becomes getCompletedPayment. I am leaving the local names alone so the setter half of executeBindings stays unchanged. That means each getter has to go to the local that feeds the view it styles, and I need to check each pair carefully.

The clicks follow the same pattern. Source id 1 goes to cancelOrder, id 2 to completedPayment and id 3 to canceledBack. The mapping depends on which ClickCallback id the constructor gives confirmButton and cancelButton, so that still needs a look. The bank rows use their own component API: setBtnText for the copy label, setDividerColor, setText for the value and setToken for the row kind. The tokens stay 1, 2, 3, 1, 3, paired with name, bank and account texts.

The null cases keep their current behaviour. With no profile, every colour stays 0 and every string and drawable stays null, and those defaults are still applied. With no view model, the observable registrations get null and every click does nothing. The other wallet bindings need the same kind of realignment in this pass: the home, buy-coin order and transfer bindings. For example, CoinSettings becomes WalletMainInfo and the profile types move to DigitalWalletView.WalletProfile and TransferActivity.TransferProfile. Otherwise the module still fails to compile.

A test should check the following. setVariable with id 8 accepts the theme profile, id 12 accepts the view model, and any other id returns false. Clicking the three callback sources calls cancelOrder, completedPayment and canceledBack in that order, and does nothing when there is no view model. After a full bind, each bank row shows the expected text and token, and the confirm and cancel buttons show the texts, colours and backgrounds from the profile getters described above. Changing the order-detail observable's value should rebind the bank rows and the secondary tip line.